Our operation classes import SimpleOperationResponseParser under the alias ResponseParser. At call sites this hides which parser is really being used and makes usages harder to search for. Every operation should refer to the parser by its real name.

In MakeGroupAdminMutation, the parse(source, scalarTypeAdapters) override calls ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only an import alias for SimpleOperationResponseParser. The same aliasing pattern appears across many operation classes, including ChannelCardDataQuery, GetThemeQuery, RefreshTokenMutation, FollowMutation and FetchWalletListQuery. The alias reads as if it named a distinct type, and searching for SimpleOperationResponseParser misses its call sites. I'll drop the "as ResponseParser" clause and call SimpleOperationResponseParser directly. Renaming the parser class itself to ResponseParser would be a broader change to shared API, and that isn't what's wanted.

Behavior doesn't change. It's the same object with the same arguments, and the ByteString overload still delegates through parse(Buffer().write(byteString), scalarTypeAdapters). The catch is consistency. Every file that used the alias has to change in step, or some file may still call ResponseParser.parse after its alias import is gone. That would be a compile error, so compilation is the real check. Afterwards I should search for leftover ResponseParser references. Existing parsing tests should still pass unchanged.